Several files import app.resources24.AttributeIds under the alias ColorRes. The alias is misleading, because these are theme attribute IDs that still have to be resolved, not colour resource IDs. It also sits beside the real colour alias ColorIds, so the two are easy to mix up. Every use should name AttributeIds directly, so readers can tell which ID passes to resolveAttr and which to getColor. Behaviour must stay exactly the same.

In this dialog, backgroundResId holds ColorRes.uikitBackground and is returned from getStatusBarColorAttr(). buildLabeledText passes ColorRes.uikitSecondary and ColorRes.uikitTextPrimary to ThemeColorResolver.resolveAttr. The same file also imports app.resources12.ThemeColorIds as ColorIds. With ColorRes next to ColorIds, a reader could easily hand an attribute to getColor, or a colour to resolveAttr. ChooseBonusBinder already uses both: getColor with ColorIds.uikit_primary_light, and resolveAttr with the ColorRes values. I could rename the alias to something like AttrIds, but dropping the alias and using the real class name AttributeIds is simpler. It matches how LayoutIds and StringIds are imported in this file, and it is easy to search for.

This is a rename only. The same constants are referenced and the same calls are made, so nothing changes at runtime. The other files that use the alias need the same treatment: MessagesFragment, SettingsChildFragment, the balance content fragment, EmptyAccountsFragment, ChooseBonusBinder, and probably more. In each one I remove the alias and replace every ColorRes reference, or that file won't compile. I'll also check that no file already imports some other AttributeIds that would clash. A successful build is the real check; no new test is needed beyond the existing UI tests still passing.